The progress bar view still reads its ring color from the old configuration helper. Other app code is moving to a renamed settings helper. This view should pick up the theme color the same way, so it keeps compiling and stays consistent with the rest of the app.

Right now CircleProgressBar imports ActionConfig and, in its constructor, sets reachedBarColor from ActionConfig.Companion.getThemeColor(). The settings helper now lives under app.util.AppSettings, and callers elsewhere are switching over. Once the old helper goes away, this view probably won't build, so I'm pointing the import and the call at AppSettings.Companion.getThemeColor().

I'm keeping getThemeColor and not moving to getBgColorForTheme, which the drawable helpers now call. Those helpers feed the result through getResources().getColor(...), so they want a resource id. Here the value goes straight into reachedBarColor. Whether that field needs a resource id or a resolved color is worth checking, but switching accessors would change behavior, not just the name. Nothing else in the constructor changes: the background color, the empty showText and the dp-to-pixel radius all stay as they are. A quick check is that the ring still draws in the current theme color.